The tab navigator no longer fits the reworked tab view. It still stores each tab's name in a separate caption field on a model and wires soft keys through the body's old command member. The controller now reaches a tab's content through its page loader, so tab lookup by name and command wiring on the home, menu, online and chat tabs are out of step with the rest of the app. Server pages and chat messages need to reach the right tab again, and the Logout and close soft keys need to keep working.

Right now TabScreen's constructor sets model.caption to "home", "menu" and "online" on the three fixed tabs. It attaches the owner as listener through body.commands and puts the Logout right command on the home tab. addTab does the same listener wiring and adds TAB_CLOSE_CMD once there are three or more tabs. findTab and the loop that picks editLifetime both match a tab by comparing the wanted name with model.caption. Elsewhere the tab now exposes a loader instead of a screen. ChatController calls tv.loader.handleStanza, updateItems and applyItems on whatever findTab returns. Dialogs such as SoundSettingScreen and HelpScreen now reach their command bar through scrollBar.

The name should have one home. ChatScreen hands "chat-" plus the address to the PageLoader constructor, and ChatController looks chat tabs up with exactly that string. So the name probably ends up as the tab's text. For the fixed tabs I set the name through the loader's url, and findTab and the editLifetime loop compare against tab.getText(). Keeping a second caption copy would let the two drift apart. The soft key wiring moves from body.commands to body.scrollBar without changing behaviour: owner stays the listener, Logout stays on home, and close still appears only from the fourth tab on.

Some edges need a look. homeTab.loader, menuTab.loader and onlineTab.loader must already exist inside the constructor, which probably means MessageView creates a default loader. ChatController later swaps homeTab.loader for a ChatScreen2 built with "home", so the home tab must still resolve by that name afterwards. caption.equals(...) still throws if a null name is passed in, but a tab whose text is null simply fails to match. A test should check several things: findTab("home"), findTab("menu") and findTab("online") return the right tabs; a new chat tab is found by "chat-" plus its address; a stanza's tab attribute reaches that tab's loader; Logout sits on the home tab; close appears only on added tabs.